Several test classes each build their own CMS signed data with a hand-assembled generator, and each one decrypts S/MIME enveloped messages and checks multipart/signed content with its own near-identical private helpers. The copies differ only slightly, so a fix made in one can be missed in the others, and every new test means more boilerplate plus a long list of Bouncy Castle imports. The shared test PKI utility should provide one way to sign content, one way to decrypt for a recipient, and one way to verify a signature. Every test should use these, and its behaviour should stay the same.

The shared PKI test utility already creates entities (CAs and people, each with keys and a certificate), writes PKCS#12 files and writes bytes to disk. It has nothing for CMS or S/MIME. So each test that needs these builds them itself. CertificateViewerTest, SMimeViewerTest and CertificateStoreTest each set up a CMSSignedDataGenerator with a SHA256withRSA signer on the "BC2" provider, add certificates through a JcaCertStore, and encode the output. They differ only in the signer, the content, whether the content is encapsulated, and which certificates go in. MailTest and SMime4ExternalTest each open an SMIMEEnveloped, find the recipient by JceKeyTransRecipientId and unwrap it with JceKeyTransEnvelopedRecipient. Both also check the first signer of an SMIMESigned against a given certificate.

The cause is that none of this lives in a shared place. I'll add three static helpers next to the existing ones. signedData takes the signer entity, the content bytes, an encapsulate flag and a varargs list of certificates to embed, and returns the encoded bytes. decrypt takes a MimeMessage and a recipient entity and returns the raw decrypted bytes. verify takes a MimeMultipart and a signer entity, asserts that the first signer verifies against the signer's certificate, and returns the signed MimeBodyPart. Putting a JUnit assertTrue into a utility is a small break in layering. Every caller, though, wants an assertion failure on a bad signature rather than a boolean it has to remember to check, so I'll import assertTrue statically.

decrypt is the one that needs care. MailTest wraps the result with SMIMEUtil.toMimeBodyPart. SMime4ExternalTest parses it as a whole MimeMessage through a Session. If the helper returned either type, the other caller would have to convert back. Returning the bytes lets each caller keep its own private decrypt wrapper that turns them into the type it needs. For signing, the certificate list has to keep each caller's order: CertificateViewerTest passes ca then alice, and CertificateStoreTest passes carol then ca. Varargs keeps this explicit. The encapsulate flag keeps the difference between the detached .p7s in the viewer test and the encapsulated content in the others.

The callers need updating as well. MailTest loses its private verify and calls the shared one, including in the signed-then-encrypted case where the decrypted part's content is cast to MimeMultipart. SMime4ExternalTest's assertSignedByAlice becomes a single assertEquals on the content of the returned part. The three signing tests swap their generator setup for one call. All of them drop the Bouncy Castle imports they no longer use. Arrays and assertTrue imports in those tests may now be unused and need a check. In CertificateStoreTest I'm also removing the private openStore helper, so whatever replaces it in that test needs a look too.

No new test is needed. The existing suites are the check, and their assertions stay the same: the "Signed hello" body in the viewer, the "Hello from an app" content, the two recipients on the encrypted mail, and the plain content after decryption and verification. If they all still pass against the shared helpers, the signing, decryption and signature checks behave as they did before.